Toast messages across the app go through `ViewGroupUtilsApi14.a`, a helper imported from the `androidx.transition` package. Nothing in that call makes clear that it shows a message, and it ties our code to a library helper. User-facing messages, such as the check-code notice in `CKUserModifyViewModel`, should go through a clearly named toast helper in the project's own base utilities.

Right now, when the check-code response in `CKUserModifyViewModel` returns "success", it loads `R.string.message_checkcode` from the application context and passes it to `ViewGroupUtilsApi14.a(context, str)`. The import points to `androidx.transition`, a transition library, which is an odd home for a toast. The name `a` tells a reader nothing. The same pattern repeats in the login, register, book, main fragment, web view client and shared-preference classes. So the fix is one consistent swap everywhere, not a local tweak to this class.

I'll route every call through `CKSystemUtils.showToast(context, message)` in `com.valronor.clinicalref.base.utils`, keeping the same arguments. Callers pass an Activity, `getContext()`, or `BaseApplication.instance`, so the helper has to accept any `Context`. It also needs a look at how it behaves on a null context or an empty string. A test should confirm that the success branch shows the check-code string and that other codes show nothing.